The exercise tests leave two behaviours unchecked. Nothing verifies that question 16 of the colour "complete the sentence" exercise shows its expected text. Nothing verifies that the speaker control in the "find the error" exercise reads aloud the sentence on screen. A wrong question or a mismatch between what is spoken and what is displayed would go unnoticed. I want both behaviours covered so that the learning content and the text-to-speech stay consistent.

Questions are drawn at random, and the exercise records the drawn one under "pregunta_numero" in preferences. So I can't simply open the exercise once and expect question 16. I keep starting the complete-sentence colours exercise through `jugar` until that preference reads 16. I cap the loop at 500 attempts so a bug that never yields 16 fails with a clear message rather than hanging. Once it appears, I assert that the first part of the text reads "¿De que color son los elefantes?". Reading the preference seems better than parsing the displayed text to guess which question came up, because the number is what I actually care about.

For the speech check, I extend the existing text-to-speech test, which already covers multiple choice. I open find-the-error with tourist phrases and take the newest `ShadowTextToSpeech` instance. Then I fire its init listener with SUCCESS and tap `txt_Encontrar_Sonido`. I build the expected sentence from `txt_Encontrar_palabra1` to `txt_Encontrar_palabra8`, looked up by name. Some of those slots may probably be empty, so I trim both strings and collapse runs of spaces before comparing them to the last spoken text. That way blank slots don't cause false failures, and the test still pins down word order and content.